The no-connection dialog on the first screen clears its window background with a bare 0 passed to ColorDrawable. That works, but the intent is hidden. It should use the named transparent color so readers can see at once that the background is meant to be see-through. The dialog must look and behave exactly as it does now.

In scrn_mainfirst, when con_in is false, I build a Dialog, drop the title bar with Window.FEATURE_NO_TITLE, and give its window a ColorDrawable built from the literal 0. An ARGB value of 0 is fully transparent black, so the behaviour is right, but a reader has to know that to see it. Color.TRANSPARENT is the same value under a self-explaining name. Swapping it in leaves rendering untouched and needs only the android.graphics.Color import. I'm not pulling in a color resource or a theme attribute. That would add indirection for a fixed, framework-defined value.

Elsewhere I'm making the same kind of cleanup in the share intents, replacing raw action and extra strings with Intent.ACTION_SEND and Intent.EXTRA_TEXT. The no-dismiss behaviour described in the comment stays as it is. No logic changes, so a test only needs to confirm that the offline dialog still shows with a transparent window background.